Test comments in the Android app's Robolectric suite open with task numbers such as "Zadanie 117:" or "118:". Those numbers mean nothing to someone reading the code today. Drop them and let each KDoc and comment simply say what the test checks.

The KDoc on PulpitTest currently reads "Zadanie 117: pulpit komputera na telefonie." The comment above pulpitOtwieraIZamyka starts with "117:". The sibling test classes follow the same pattern with their own numbers: PulpitWPrzegladarceTest, KafleNadPademTest, the TV tests, QrTest, LogowaniePinemTest and others. These prefixes point to a task list that is not in the code. Anyone reading the test learns nothing from the number, and it adds noise. The description after the colon already says what the test checks.

So I strip the "Zadanie N:" or "N:" prefix and capitalise the first word of what is left. The rest of each sentence stays as it is. I am not renaming the test classes or methods, and the test bodies do not change. Nothing new needs testing, but the suite should still compile and pass. I will also search the remaining test files for any leftover "Zadanie" or bare number prefixes so the cleanup is consistent.